The lock service still uses bare literals at points where it talks to other parts of the app. The new-install extra key is spelled out inline, the message sent to hide the lock screen is the number 11, and the API-level check compares against 21. The sender and receiver can drift apart silently, and readers cannot tell what the values mean. Behaviour should stay exactly the same, with those values named where they are defined and shared with the receiver.

Right now AppLockService starts LockAppNewInstall with the extra "install_app" and pokes AppLockScreenActivity.lockHandler with sendEmptyMessage(11) in onUnlocked. The receiving sides have to match those literals by hand. getForegroundPackage branches on SDK_INT < 21 to choose between getRunningTasks and usage events. The same literals recur in AppLockServicePreLoLiPop and AppLockScreenActivity, along with "start_first_app", "time_last" and the fingerprint message types. That is probably the real risk: one copy gets edited and the others don't.

I want the owning class to expose each value. The extra key belongs on LockAppNewInstall, the hide message on AppLockScreenActivity, and the version check on Build.VERSION_CODES.LOLLIPOP, rather than a private constant inside the service. Keeping the constant beside its consumer makes the pairing obvious. The constants must hold the old values so nothing changes at runtime. I still need to check that LockAppNewInstall reads the extra through its constant, that lockHandler's switch uses MSG_HIDE_LOCK, and that Build is imported. A test should show that onUnlocked still hides the lock screen and that the new-install dialog still receives the package name.